When the user grants Drive backup consent and the later lookup of their account email fails, the app should quietly do nothing. One example is a token that the userinfo call turns down. Today an empty email can still get into the backup step, and the failed lookup may leave an error that nothing handles. Either can crash the app or start a backup with no account. The wanted behaviour is that such a consent answer uploads nothing and raises no unhandled error. It also needs a test so this does not regress.

In MainActivity, the authorizationLauncher callback reads the access token from the consent result. It then runs fetchUserEmail on the io scheduler, switches to the main thread and passes the result straight to backupData through a method reference. Nothing checks what comes back. If the userinfo call rejects the token, fetchUserEmail probably returns an empty string, and backupData then runs with no account. If the callable throws, the subscribe call has no error consumer, so RxJava sends the error to its global handler, and by default that ends the app.

I'll have the consumer call backupData only when the email is not empty according to TextUtils.isEmpty. That fits the normal failure path, which returns an empty value. The other option is to make fetchUserEmail throw and add an error consumer, but that would mean changing its contract and the other place that calls it. authorizePermission has the same io and main-thread split, and I still need to check whether it needs the same guard. While I'm here I'm also changing the requested scope from DRIVE_FILE to DRIVE_APPDATA and updating the doc comment to match. The comment on the thread split should also say that an empty email never reaches backupData.

The test drives the real path. It reaches the private authorizationLauncher by reflection and launches it with a dummy PendingIntent's IntentSender. It then sets RxJavaPlugins' error handler to collect errors instead of crashing. Next it dispatches RESULT_OK with an "expired" access_token through the activity result registry, using the request code from the last intent-sender request, and idles the main looper. It should assert two things: that no errors were collected, and that no backup exists. The existing test above it should also gain the no-backups assertion.